The house-property declaration screen, `HousePropertyFragment`, has been moved over to the income/loss-from-home layout binding. Its toggle handler, `SectionToggleListener`, still expects the generic TDS declaration binding, so the types no longer agree. The listener should work with the binding the fragment actually holds. That way the paying and receiving switches keep driving their sections and the save button keeps being recomputed after each click.

`SectionToggleListener` stores a binding, the `HousePropertyFragment` and a variant integer. On click, variant 0 reads `payingSwitch` and any other variant reads `receivingSwitch`. In both cases it reads the switch state after the click and then recomputes the save button. `DeclarationActionListener` reads `housePropertyFragment.binding` as an `IncomeLossFromHomeBinding`, so the fragment's binding field is now that type. This listener, though, still declares `TdsDeclarationBinding` in its field, its constructor parameter and its local variable in `onClick`. That mismatch is the problem to fix.

The smallest correct fix is to retype all three places and swap the import. The toggle logic stays the same, because the new binding probably exposes the same `payingSwitch` and `receivingSwitch` views. That needs checking against the layout, and so do any other view ids that `onClick` touches. I'll keep the existing local variable names to keep churn low, even though they now describe the wrong binding.

Whoever constructs this listener, probably the fragment, must pass the new binding. The injector entries in `FragmentInjectorImpl` now take `HousePropertyFragment` and its sibling fragments, which fits the same rename effort.

A test should flip each switch and confirm that the matching section follows the switch state and that save enablement is recomputed.